In FileRepository, two methods are named for things they don't do. The one called addFavorites actually sends a remove-favorites request, and the one called removeFavorites actually restores files from trash. Callers are misled and can easily invoke the wrong operation. The names should match what each method does.

Right now `addFavorites(items: List<String>)` calls `fileSystemApi.removeFavorites` with `favoriteBulkUrl()`. The doc comment above it even says it sends the same URL and body as favoriteItems and differs only in the FileApi method, so it is really the unfavorite call. `removeFavorites(items: List<FileUuidEntity>)` posts to `bulkRecoverUrl()` through `fileSystemApi.trashFiles`, which is a restore from trash. It completes without a request when the list is empty.

I'm only renaming these two methods to `removeFavorites` and `restoreFromTrash`. The bodies stay as they are, because they already do the right work and are merely mislabeled. Because the name `removeFavorites` moves from one method to the other, I have to update every caller in the same change. Otherwise a stale call site would fail to compile, because the parameter types differ. In BaseFileActionsPresenter, the unfavorite path switches to `removeFavorites(entities)` and the recover path switches to `restoreFromTrash(entities)`. Any other users still need a look. A test should check that `removeFavorites` hits `favoriteBulkUrl` through `removeFavorites`, and that `restoreFromTrash` hits `bulkRecoverUrl` while skipping the network for an empty list.